On the register "like team" screen, the preferred-team selection drifts out of sync. Deselecting teams does not clear them: the list the adapter reads keeps growing with every change, and logo URLs saved for earlier picks stay stored after the user picks fewer teams. If the team list response is malformed or has no result field, the screen crashes. When saving preferences fails, the user gets no feedback and is left on the screen. The stored selection should always match what is picked now, bad responses should not crash, and save failures should show a message.

Right now `setResultView` works out `count` from `mCheckedChildList` and then, case by case, adds the chosen `PrefTeamItem`s to `likeTeamList` and writes `logourl1`…`logourl3` into `SharedUtil`. Nothing ever clears `likeTeamList`. Its own comment says setResultView appends on each selection change and the class never clears it. So each toggle piles duplicates onto what the adapter gets back from `getTeamList()`. The stored logo keys have a similar gap. When the count drops from three to one, `logourl2` and `logourl3` keep their old values. When it drops to zero, the placeholder images appear, but all three keys stay in storage.

The simplest fix that keeps the current branching is to treat each call as a full rebuild. I clear `likeTeamList` once, before the `count == 0` check, and then each branch writes exactly the keys it owns and removes the ones beyond its count. The zero branch removes all three, the one-team branch removes 2 and 3, and the two-team branch removes 3. The three-team branch already writes all three, so it needs nothing more. I could instead write empty strings for the unused keys. But whatever reads these keys probably checks whether a key is present or empty, and removing them is the clearer signal. I should check that `SharedUtil.remove` exists with a (context, key) signature, and look at whoever reads the logourl keys to confirm that a missing key is handled. The comment on `getTeamList` also needs to say that the list is now rebuilt.

For the team list load, `gson.fromJson` can throw `JsonSyntaxException` on a malformed body, and that currently crashes the task callback. I'll catch it and set `prefTeamListEntity` to null so the existing null check takes over. Then `prefTeamListEntity.result.equals("ok")` throws an NPE if the JSON parses but has no `result` field. Flipping it to `"ok".equals(...)` handles that without an extra check. I'm catching only `JsonSyntaxException` rather than a broad `Exception`, and only around `gson.fromJson`, so unrelated bugs in `setAdapter` still surface.

For the save task's `onPostExecute`, a non-"ok" result currently does nothing, and an exception, including the null or malformed body that the comment mentions, is only printed. In both cases the user is stuck with no clue. I'll add an else branch and a toast in the catch block using `ShowToastUtil.ShowMsg` with "服务器异常", and update that comment. The success path stays the same: it starts the main screen and then calls `App.exitRegister()`.

One edge case: `count` stays 0 when `mCheckedChildList` is null. Clearing the list and removing the keys there is correct, because the user has no selection. I also need to check that the two-team branch's call to `PreferenceTeamAdapter.getList(mCheckedChildList)` does not rely on the old contents of `likeTeamList`.

Tests should confirm the following. After selecting three teams and then deselecting down to one, `getTeamList()` holds exactly one item and only `logourl1` is stored. Deselecting everything leaves an empty list and no logo keys. Repeated toggles never produce duplicates. A malformed team list body, or one without `result`, does not crash. A save response with a non-ok result, or a null body, shows the toast and keeps the activity open.